In the wallet screen's setData, the local variable holding the displayed balance is called frozenBalance. It actually holds money plus money_frozen, which makes the code easy to misread. Give it a name that says it is the total. Behaviour stays the same.

Right now setData reads the UserInfo from UserManager. It parses getMoney() and getMoney_frozen() with Double.parseDouble, adds them with Arith.add, and shows the result in tv_balance through Arith.convertToString. The variable is named frozenBalance. Its comment has to warn that the value is the sum, not just the frozen part. That warning is a sign the name is wrong. A reader skimming the setText call would assume only frozen funds are shown. I'll rename it to totalBalance so the name matches the value, and the comment no longer needs the disclaimer.

The expression, the null check on userInfo and the formatting call stay exactly as they are. The parse still throws on a null or non-numeric string, so I keep that note. The example of "10.50" and "2.00" giving 12.5 still holds. The variable is local, so nothing else in the class depends on its name. There is no behaviour change for a test to pin down, beyond the balance text staying the same.